Problems in the data-logging export window are hidden from the user. If the background export thread fails, the progress indicator stays open and nothing says what went wrong. Deleting a range of ozone records can fail with no message at all. The exported file may not be written to the path chosen in the save dialog, and the file is left open when writing fails. Failures should be reported, and the export should write to the chosen file and always close it.

In the frame's run method, an exception from the export work is printed and then swallowed. The call to parent.closeExportProgress() sits only on the success path, so after a failure the progress UI is never dismissed. The delete handler, which calls localServer.removeOzoneByDateID and then fetchData, has an empty catch block. The save handler builds the target as path plus "/" plus file.getName(). That rebuilds a path the chooser already gives us and may not match what the user picked. I will pass file.getPath() instead. In exportFile, the BufferedWriter is a local declared inside the try block. Nothing closes it on the IOException route, and I cannot see a close on the normal route either.

I will close the progress UI in the catch block and then show e.getMessage() in a JOptionPane. I will also report errors from the delete. I will move the writer declaration out of the try, starting as null, and close it in a finally block. The close sits behind a null check because the FileWriter constructor may throw before the writer is assigned. Any IOException from close is ignored so it does not hide the first error. A try-with-resources block would be tidier, but the source level still needs a look, so I will keep the explicit finally. The sibling views have the same flaws and should get the same treatment. A test should check that a failed export closes the progress UI and shows a message, and that the file is created at the exact path chosen.